Several members this camera device callback relies on have been renamed or moved. These include fields and methods on the camera controller, the breadcrumb fields, and the in-sensor-zoom preference getter. As a result, the callback no longer builds against the rest of the camera code. It needs to use the current names again without changing what happens on open, disconnect or error. That covers zoom limit and apply-path selection, ISO limits, sensor orientation, the ISZ reset to Auto, and error reporting. Camera startup and crash diagnostics depend on all of these behaving exactly as before.

The callback does a lot in `onOpened`. It records the camera id in `Breadcrumbs` and publishes the characteristics on the controller and in a static slot. It reads the analog ISO ceiling and the lower sensitivity bound, keeping a previous value when a key is missing or not positive. It takes orientation from the logical characteristics and recomputes optical zoom for a physical lens. Then it clears both zoom-ratio ranges and chooses a max zoom and an apply path (`flashEnabled`) across five branches. `onDisconnected` and `onError` cancel pending work, stop the gyro and null the device. The error path also records breadcrumbs, resets the ISZ mode to -1 when the stored value is 0 or above, and reports the failure.

The declarations these statements point at now carry different names. On the controller, `staticCharacteristics` is now `activeCharacteristics`, the ISO fields are `isoLimit` and `isoFloor`, and orientation lives in `rotation`. Optical zoom is `effectiveZoomFactor`, computed by `getLensScale` from `cameraType`. The physical and logical zoom-ratio ranges are `fpsRange` and `exposureRange`, and the current zoom is `zoomRatio2`. The setup calls are now `probeMaxResolution` and `checkRawCapability`, and the session starter is `createPreviewSession`. Elsewhere, `Breadcrumbs` uses `openedCameraId`, `lastCameraError` and `lastCameraErrorMs`, and `CameraPrefs` exposes `getInsensorZoomMode()`. Some of the new names, such as the two range fields, say little about what they hold. I keep the existing comments next to them so the zoom logic stays readable, and I map each use one to one. I am not re-deriving anything.

I could leave small wrappers with the old names on the controller so this file stays untouched. I won't, because other callbacks already use the new names. `PreviewResultCallback`, for example, reads `activeCharacteristics`, `cameraType`, `isoLimit` and `isoFloor`. A second set of aliases would let the two spellings drift apart. Updating the call sites directly is the smaller and clearer move.

A few substitutions are more than spelling, and I need to check each one. The static `CameraController.cancelPendingWork(cc)` becomes the instance call `cc.clearPendingShot()` in both disconnect and error. The preview callback uses the same method where it used to close a tap-AF lock. I need to confirm it still drops everything that cancel used to drop. `cc.recordError(...)` becomes a direct assignment to `cc.lastFailure`, so I must check that `recordError` did nothing beyond storing the string. `showError` becomes `reportError`. The error counter now increments `cc.errorCount` rather than a breadcrumb field. That probably makes it a per-controller count, and I should check how crash reporting reads it. The unused local that read `TaggedHolder.shared` goes away. `TaggedHolder` now exposes `payload` instead of `value`, so nothing here should touch it.

The branch structure must stay exactly as it is. Both ranges are nulled before the API 30 check, so older devices can only reach the crop-region branches. The last-resort ratio is the logical upper bound divided by `Math.max(0.1F, zoom)`, floored at 1x. Every open resets zoom to 1.0. Optical zoom is recomputed only for a physical lens whose value is NaN or not above 1x. The ISZ reset applies to any error code. The high-speed path still routes to `onHighSpeedRejected` instead of the generic report.

A test should pin down zoom initialisation in each of the five branches. Each one should give the expected max ratio and `flashEnabled`, including the divide-by-optical-zoom fallback, and the range fields should start null below API 30. It should check that a non-positive ISO or a missing orientation key leaves the expected values. On error, the test should check the breadcrumb code and uptime, the counter increment, the preference reset to -1, and which reporting path runs in high-speed and normal mode.